The add-construction screen has several reliability problems. Picking an address starts with a location permission request that includes a hardware-only permission, which ordinary apps cannot be granted, so the location flow may not proceed as expected. Image compression before upload writes to a fixed absolute path the app probably cannot write to. The image upload crashes when the account's store has no city. Returning to the screen repeatedly keeps stacking layout listeners. I want address picking, image compression and upload to work, including for stores without a city, and resuming the screen should not pile up listeners.

Right now initPermision asks Acp for LOCATION_HARDWARE together with coarse and fine location. LOCATION_HARDWARE is a system-level permission a normal app cannot hold, so including it probably keeps the request from ending up fully granted and onGranted from running reliably. Only the two location permissions are needed for picking an address, so I'll drop the hardware one and leave the grant and deny handling as it is.

Luban compresses selected images into "/Gallery/Pictures", an absolute root path that ordinary apps almost certainly cannot create or write into. The compressed file exists only to be uploaded, so the app's cache directory from getCacheDir() fits: always writable, no storage permission, and it's fine if the system clears it later. In the success callback, the code checks whether the store's city is null but the if body is empty, and then calls getCity().getId() regardless, so a store without a city throws a NullPointerException. I'll keep a cityId local defaulting to an empty string, fill it inside that check, and pass it to CreateUpLoadImgPath.getImgPath. Whether getImgPath builds a sensible path from an empty id still needs a look; the store id lookup just after stays as is.

onResume adds a fresh View.OnLayoutChangeListener to getContentView() on every call, and nothing I can point to removes them, so each trip back to the activity adds another listener reacting to keyboard-driven layout changes. I could move the registration to onCreate, but getContentView() and related setup may not be ready there, so the smaller step is a boolean field, layoutListenerAdded, next to screenHeight and normalCanScroll; onResume returns right after super.onResume() once it's set. Nothing else in onResume runs after the registration that would be skipped, but I should confirm that.

To check: the location prompt shows only coarse and fine location and granting them opens the picker; compressed files land under the cache directory and upload succeeds; an account whose store city is null uploads without crashing and sends a url built from an empty city id; and pausing and resuming several times leaves one layout listener, so keyboard show and hide is handled once per change.